The canvas method that fetches emoticon images from the server has a generic name, and so does its pending marker: they read like a general message-sending facility. Callers in the thumbnail grid and text panel, and the gateway code that resets the marker, are hard to follow because of this. The names should say that this is a one-at-a-time emoticon image request. Behaviour must stay exactly the same.

Right now postMessage sends request 913 with the given string, but only when lastText is null. It stores the string in lastText first, so any call made while a request is outstanding is dropped, not queued. clearMessage resets lastText. Every caller is about emoticons. ThumbnailGrid and TextPanel pass an emoticon name when there is a cache miss. GatewayThread clears the marker once an image is cached or a warning placeholder is added. The names lastText and postMessage hide all of that, so I'm renaming them to requestedEmoticon, requestEmoticon and clearEmoticonRequest. I'm not turning this into a queue, because the drop-while-pending behaviour is what the paint-driven callers depend on. They call it on every repaint until the image shows up.

Because the field is public static, I need to search for any other readers before I rename it. I'll update the call sites in ThumbnailGrid, TextPanel and both places in GatewayThread, plus the doc comments, including the one in TextPanel. A test should confirm three things: a second request is ignored while one is pending, clearEmoticonRequest allows the next one through, and request id 913 still carries the name.